Several popup-related methods carry unexplained numeric suffixes: `cancelSchedule2` in the invite helper, `PopupManager.addPopup2` used by the invite, bell and conscript helpers, and `checkNewGiftsNotify3` in the gift view model and its log text. They read like leftover variants and make readers hunt for a nonexistent original. Give them plain names without changing any behaviour.

In this class, `cancelSchedule2` is the only cancel routine. It bumps `scheduleGen` and cancels `timer`, and it runs from `onActivityPaused` on the home activity, when the bell dialog shows, and at the top of `schedule()`. Its log line already says "cancelSchedule()", so the suffix is noise. The same holds for `PopupManager.addPopup2`, whose own log says "addPopup". `checkNewGiftsNotify3` is similar: it even repeats the "3" in its warning message. I'll drop the suffixes rather than add wrapper names or keep aliases, because no unsuffixed version seems to exist. Two names for one thing would only keep the confusion alive. I should still confirm there are no existing `addPopup`, `cancelSchedule` or `checkNewGiftsNotify` overloads that would clash.

This is a pure rename, so every caller has to move with it. In this file that covers the pause callback, `onBellDialogState`, `schedule()` and the invite popup call. Elsewhere it covers BellHelper, ConscriptHelper, PopupManager's own cross-page re-add loop, and BackpackActivityScreen's `LaunchedEffect`. I'll update the gift warning text to match. Tests need no new cases. The existing behaviour still needs checking: pausing or showing the bell cancels the timer, and popups queue as before.